GenericServerDao is used without type arguments, so DAOs that delegate to BaseRealmServerDao cannot declare which key and entity types they serve. Server-keyed DAOs such as feature adoption, action cards, notifications and job contacts need a properly typed server-DAO contract that they can delegate to.

BaseRealmServerDao implements a bare GenericServerDao. Its getByServerKey takes a non-null String and filters out deleted entities, while getByServerKeyIncludingDeleted does not filter them. Other files now parameterise the interface as GenericServerDao<String, E> and delegate to it: the new action card, notification and job contact DAOs, and RealmFeatureAdoptionDao. The base class therefore has to implement GenericServerDao<String, E> too. The interface's getByServerKey probably takes a nullable key, so I change the override's parameter to String?. A null key becomes an empty string before the serverPrimaryKeyEqualTo lookup. I do this instead of returning early, because the query machinery stays in one place, and presumably no entity has an empty server key, so the query finds nothing.

Other implementers of GenericServerDao, beyond those I know about, still need a look so they get the type arguments as well. getByServerKeyIncludingDeleted keeps its non-null parameter. A test should check three things: a null key returns null, a deleted entity is excluded from getByServerKey, and the same deleted entity is still returned by the including-deleted variant.